Several Robolectric test classes each spell out by hand how to switch home tabs and how to reach the settings screen. Switching a tab means finding the BottomNavigationView and setting its selectedItemId. Reaching settings means opening the profile tab, waiting for ProfileFragment, triggering the toolbar's settings action, and waiting for the settings view. The copies are drifting apart, and one test class keeps its own private tab helper. The steps should be shared, so that the tests read as user actions and only one place changes when the navigation does.

In the home tests, theBottomNavigationSwitchesBetweenGamesRankingAndProfile keeps a local BottomNavigationView, looked up through the activity's decor view, and sets selectedItemId three times. The disconnection test does the whole profile-to-settings routine inline: open the profile tab, wait for ProfileFragment, call performIdentifierAction for profileSettings on the profileToolbar menu, then wait for R.id.settings. GameTest repeats that same sequence. RankingProfileTest already has a private openTab extension on AppDriver that nobody else can use.

The natural home for both steps is AppDriver itself. I'll make openTab(tab) a public member there and add openSettings(), built on openTab, which ends once the settings view is present. Each caller then drops its local lookup, and the BottomNavigationView and Toolbar imports in the test files, and GameTest's ProfileFragment import, become unused and can go. I could widen the existing extension in RankingProfileTest instead, but AppDriver is where all the other navigation and wait helpers live, so that is where readers will look. openSettings must still wait for ProfileFragment before it touches the toolbar, because profileToolbar is found on the current screen and would not exist yet otherwise.

This is a pure refactor, so the tests themselves are the check. The tab test must still reach RankingFragment, ProfileFragment and GameListFragment in that order. The disconnection test must still end on the login view after clicking profileSettingsDisconnection. The settings-switch test in GameTest should still find profileSettingsSounds once openSettings returns.